When camera permission is missing, tapping pair on the playlist screen should ask for that permission first, rather than quietly sending a different kind of pair request. The playlist screen also needs to be able to clear the bottom bar as well as set it, so that its callback matches the navigation and root screens.

Right now PlaylistScreen handles OnSeatPairClicked by calling model.seatPair(isUserPair = !isCameraPermissionGranted). Without camera permission, the request is simply flagged as a user pair, and nothing asks for the permission. I want the missing permission to mean "ask first". So I am renaming the view-model parameter to needPermission and passing the same negated value. The view model's seatPair signature and any callers of it probably have to change too, and that still needs a look. The comment above the branch should say the permission is asked for first. A test should check that seatPair receives needPermission = true when the permission is denied and false when it is granted.

Separately, onShowBottomBar is typed as taking a non-null composable. RootScreen and IceNativeNavigation now take a nullable one, and the activity's bottomBar state treats null as "draw nothing". So I am widening PlaylistScreen's parameter to ((@Composable () -> Unit)?) -> Unit so it lines up with the callback the navigation code hands down and can clear the bar. I am not adding any null calls here; existing calls still compile.